The WebView ad loader's load method uses opaque local names: `s` holds the payload URL and `b` holds the cast ad web view. Give these locals descriptive names so the method reads clearly. Loading behavior must stay exactly the same.

In the loader method, `this.payload` is cast to a String and stored in `s`. The method builds the web view through the `gf.a` factory and wraps it in a `WebViewFuture`. It then casts the web view to `AdWebView` as `b`, gets the client host from `zzN()`, attaches an `rj` callback tied to the future, and calls `b.webView.loadUrl(s)`. Since `s` goes straight into `loadUrl`, it is the URL, so I name it `url`. `b` becomes `adWebView`, which keeps it distinct from the `webView` local that already exists.

This is a rename of two locals and nothing else. Order of calls, casts and the returned future all stay the same. I am leaving the odd names like `zzN`, `ff` and `rj` alone, because their meaning is unclear and renaming them would reach beyond this method. Other files are getting similar local-name cleanups. No new test is needed beyond a compile and the existing loader tests still passing.